The red packet message view in the chat module no longer fits the rest of the app. It still refers to the old main screen, the old network callback type, the old toast helper and the old DMP statistics class. Neighbouring screens, such as the reader share, ad voucher and novelette pages, are being moved to the app's current shared base components. Until this view moves with them, it will not build against the updated modules. This view should use the same main screen, request listener, toast and statistics helpers as those screens, with no change to what users see.

Today this view holder handles a tap on a red packet card. It first reports a click through NetPluginManager. If the attachment has an item id and a team id, it asks GroupApi.getRedpacketStatus for the packet state. Depending on the result, it shows dialogs, logs view and click events with DmpStatistics.viewEvent and DmpStatistics.clickEvent, and shows messages through ToastUtils.show. One dialog's ok() sets MainActivity.currentTab to 2 and starts MainActivity with the "scheme" extra set to "shelf". getReward and the grab flow, GroupApi.grabRedpacket, pass anonymous RequestCallback2 objects and show the same kinds of toasts on success and failure.

The cause is that the whole basecomponent layer is being consolidated. The main screen is now MainHomeActivity under module.main.ui. Request callbacks are BaseNetUnit.StateRequestListener from the volley netunit package. Toasts go through UtilsManager.toast, and DMP events go through StatisticUtils. The old names are already inconsistent. This file imports RequestCallback2 from basecomponent.net.callback, while the share screen imported it from basecomponent.network.callback. The statistics calls are spelled clickEvent/viewEvent here, reportClick/reportView in the share screen and logClick/logPageView in the voucher screen. That inconsistency is probably why the old names are being dropped and not kept alongside the new ones.

I'll keep this a strict rename. I'm not adding a wrapper or adapter that maps RequestCallback2 onto the new listener. A shim would keep the split naming alive, and the sibling screens are switching to StateRequestListener directly. So the three anonymous listeners in getRedpacketStatus, getVideoReward and grabRedpacket become new StateRequestListener(). Their bodies stay as they are, including the casts of result to RedpacketStatusBean, VideoAdsRewardBean, GrabRedpacketBean and ApiError. Each clickEvent becomes StatisticUtils.onSimpleClick and each viewEvent becomes StatisticUtils.onSimpleView. The arguments stay the same, including the "70016"/"-1054" ids and the "type" values "1" and "2" in the JSON ext. ToastUtils.show(context, x) becomes UtilsManager.toast(context, x), and the network error fallback literal stays exactly as it is. The NetPluginManager click at the top is a separate statistics path, so I leave it untouched.

I still need to check a few things. StateRequestListener has to declare the same callbacks these anonymous classes override. I can see onSuccess and onFail, and there are other overridden methods in the parts I'm not editing. If the signatures differ, the anonymous classes won't compile, or they will silently stop overriding. MainHomeActivity has to expose a static, writable currentTab, and it has to read the "scheme" extra the same way MainActivity did. Otherwise the "go to shelf" path would open the wrong tab. UtilsManager.toast should behave like ToastUtils.show for empty strings, because several failure branches pass "".

Besides this file, other places that still import MainActivity, RequestCallback2, ToastUtils or DmpStatistics probably need the same treatment. The share, voucher and novelette screens are already being converted, and the remaining files should be checked once this one builds. GroupApi and RedpacketRewardApi also need a look to confirm they now take StateRequestListener as their callback parameter. If they don't, this file won't compile against them.

For verification, the first check is that the module compiles with no references to the old classes. After that, I'd exercise the red packet tap for a packet that can be grabbed, one that shows the status dialog, and one whose response carries a tip. The test should confirm that the status and grab requests complete, that toasts show the same text as before, and that the view events for type 1 and type 2 still report "70016"/"-1054". It should also confirm that the shelf button lands on MainHomeActivity with tab 2 selected.